Serializing an OrderSubmitPageParamsResponse to JSON crashes if fromJson has not yet processed a data block, because receive_type_list is still null at that point. Serialization should instead succeed and write an empty receive_type_list array, so fresh or partly filled responses can be converted safely.

Right now the toJson code builds deliArray by iterating over receive_type_list with a for-each loop. The existing comment already admits that the list is only assigned once fromJson has seen a data block. Any earlier call to toJson, such as on a newly built object or after parsing a response with no data section, loops over null and throws a NullPointerException. That exception aborts the whole serialization, including fields like coupon that would have been fine.

The simplest fix is to skip the loop when the list is null while still writing the empty deliArray under "receive_type_list". That keeps the output shape the same for consumers. Initializing the field to an empty list would also work, but fromJson and other code probably rely on its current assignment, so I'd rather guard here. I'll update the comment so it says the array is written empty. A test should call toJson before fromJson and check that it returns an empty receive_type_list array instead of throwing.